The main screen's rotating banner keeps scheduling page changes on the main looper after the activity is stopped and destroyed. That leaks work and can touch a dead view. Once the activity is gone, rotation should stop completely, with nothing left queued.

Today the banner test covers three things: advancing after an interval, wrapping around, and holding while the activity is paused. It never covers teardown. The rotation is probably driven by a Runnable posted with a delay to the main looper. If that callback isn't removed on stop or destroy, it keeps reposting itself for a dead activity. I'll cancel the pending callback in the activity's teardown path and make sure nothing reposts it afterwards. This is sturdier than relying on the pause check, which only skips a page change while the callback chain keeps running. I still need to look at how the banner schedules its ticks, and whether resume restarts them cleanly.

The test should extend the existing scenario. After the pause assertion, it calls controller.stop().destroy() and then waits one more interval. It then asserts that the shadow main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued at all. That is stricter than checking the current item. I'll rename the test to say it also stops when destroyed.